The entry point of OIMUpgrade calls its command-line parameter `argc`. In C that name means the argument count, but here it holds the argument strings. Anyone reading the startup code, where paths and connection settings are pulled out by index, can mistake it for a count. Please give the parameter the usual Java name so the code reads clearly. How the program is invoked and which values it reads must stay exactly as they are.

Right now `main` takes `String argc[]`. It reads the five required paths from indexes 0 to 4 into WLServerDir, middeWareHome, logHome, soaHomeDir and oimHomeDir. If `argc.length > 5`, it reads indexes 5 through 15 into the JDBC, MDS, SOA and admin fields and domainLocation. Otherwise it falls back to getInputsFromPropertiesFile(). The trouble is only the name. `argc` suggests an integer count, yet the code indexes it and calls `.length` on it, so every use looks wrong at first glance. Renaming it to `args` matches the conventional signature and the comment above the method, which already talks about "arguments" and indexes 5 to 15.

The parameter is local to `main`, so the rename cannot reach anything outside the method. I only need to update every use inside the body: the indexed reads and the length check. That leaves nothing under the old name, which would otherwise fail to compile. I keep the C-style array brackets rather than moving them to `String[] args`, to keep the edit minimal. Behaviour must not move: the same indexes go to the same fields, and the `> 5` threshold and the properties-file fallback stay. No new test is really needed. Compiling, plus any existing run with both five and sixteen arguments, confirms the fields are still filled the same way.